For the FOODSERVICE industry code, the industry label never shows up. The profile field displays the "go add" prompt instead, and the industry list comes back empty for that code. The cause is that lower-casing the code gives "foodservice", but the string resource is named industry_food_service. Food-service users should see their industry name the same way every other industry already does. The stored and sent option codes must stay as they are.

Today getIndustryText and getIndustryList each build a resource name by prefixing "industry_" to the lower-cased code and looking it up with getIdentifier. If the lookup returns 0, getIndustryText falls back to go_add and getIndustryList returns an empty list. That scheme only works when every code lower-cased matches its resource name. FOODSERVICE becomes "industry_foodservice", but the resource is industry_food_service, so nothing resolves. The code is probably persisted and sent to the server, so renaming the option code would break existing data. Renaming the resource would mean touching every translation and call site that uses R.string.industry_food_service.

I'll pull the lookup into one private helper that both methods use. It special-cases FOODSERVICE case-insensitively to R.string.industry_food_service and otherwise keeps the getIdentifier path. A single helper also stops the two methods from drifting apart. Both callers already return early on empty input, so the helper never gets null. I'll update the doc comment on getIndustryOptions so it notes the exception to the naming rule.

A test should pin down three things. FOODSERVICE in any case resolves to the food-service label in both getIndustryText and getIndustryList. A normal code still resolves through the name lookup. An unknown code still falls back to go_add or an empty list.